The vocabulary sync-reply handler for the writing practice screen still reads and writes the synced user data through explicit get/set calls on the preference helper. The helper is moving to Kotlin property access, and callers should use it consistently so the project keeps compiling.

Today SyncVocabResultCallback checks whether the reply string contains "Success". If it does, it loads the sync user through getDataSyncUser(), assigns fragment.listVocabSaved!! to listVocab, saves it with setDataSyncUser, and posts an EBusTypeSave VOCAB event. On any other reply, including null, it restores listVocabSaved from the stored listVocab. The preference helper is probably being turned into Kotlin properties, since sibling callbacks and fragments are switching to dataSyncUser, statusSignIn, autoNextQuestion and similar. So this file should read and assign dataSyncUser as a property.

I am keeping the behaviour exactly as it is, and that includes the non-null assertion, which still throws if the list was cleared. The explicit write-back stays, because editing the returned object alone probably does not persist it. A test should pin down three things. A "Success" reply stores the list and posts VOCAB. A null or failed reply restores the stored list. No event is posted on failure.